When a user saves a GIF from the big-image viewer, the app says "保存成功", but the GIF never appears in the phone's gallery. It only sits in Glide's cache, which the system does not treat as a user picture. Saving a GIF should put a real copy in the gallery, and the user should see an honest success or failure message.

For GIF URLs, the save path in TrendBigImageActivity asks Glide for the file with asFile() and then calls FileUtils.notifySystemToScan on that file. The file Glide returns is probably its own cached copy inside app-private storage. Scanning a private cache file does not make it visible in the gallery, and on newer Android versions a media scan of an app-private path does nothing. The toast always says success anyway. So the bug has two parts: the file is never copied to a public location, and the result is never checked.

A shared helper, saveGifToPictures in com.sv.lib_common.ui, already exists for this, and it returns a Boolean. I'll pass the cached file to it and choose between "保存成功" and "保存失败" from the result, then drop the FileUtils import. I would rather not write MediaStore logic inline in the activity, because the helper keeps that logic in one place. The helper's body and its threading still need a look, since onResourceReady runs on the main thread and copying a large GIF there could be slow. A test should check that the toast follows the helper's return value and that the saved GIF shows up in the gallery.